This row builder still refers to `la.Function1` and `y9.Unit`. The rest of the UI layer now uses the standard Kotlin function and `Unit` types, and implements the project's `la.c_2` one-argument callback interface. The class should match that convention, so it compiles against the current `MediaItemRow` constructor and can be handed to lazy-list code as a callback. The row-building behaviour must not change: one entry per element of `items`, and a return of `Unit.INSTANCE`.

Today `LazyRowContent` implements `la.Function1` and returns `y9.Unit.INSTANCE`. Its `invoke` reads the list size once and calls `lazyScope.items` with that count, a `NewestItemOnClick`, an `ItemKeys` and a `k1.g_2`-wrapped `MediaItemRow`. It passes the callback fields (`first`, `onPlay`, `third`, `onBack`, `onHome` and the others) and `scope` straight into `MediaItemRow`. Sibling classes such as `MovieSelector`, `SetValueOnValid` and `ScreenContentLambda` are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and implementing `la.c_2`. This class has to follow, or it stops lining up with them.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and make the class implement `la.c_2`. `MediaItemRow` probably takes `la.c_2` callbacks and an `xa.y_2` scope. The fields stay declared as `Function1` and `CoroutineScope`, so I'll cast each callback to `la.c_2` and `scope` to `xa.y_2` at the call site. Retyping every field would also be possible. It would ripple into every constructor caller, though, and casting keeps the change local. The risk is a `ClassCastException` at runtime if any stored callback or scope does not actually implement those types. The construction sites still need a look to confirm what they pass. `delegatedRows`, `this.second`, `text`, `secondText`, `value` and `state` are passed through without casts. A test should build this lambda with real callbacks, run it on a `LazyListScope`, and check three things: exactly `size` entries are requested, no cast fails, and `Unit.INSTANCE` comes back.